The inventory choice dialog tells its listener whether the selection changed, but that flag is unreliable. It checks the wrong entries, and it does not remember the last confirmed selection. Callers then skip needed updates or redo work for nothing. The flag should reflect a real difference from the previous confirmation.

When the user confirms, `DialogChoiceInventory` compares `prevSelectedList` with `newSelectedList`. They are probably `SparseBooleanArray`s of checked positions. If the sizes match, it loops over indices and compares `get(i)` on both. But `get` looks up by key, not by position. So the loop asks whether item `i` is checked, not whether the i-th stored entry matches. Different keys stored at the same positions can slip through. The other problem is that `prevSelectedList` is never reassigned in this path. Every confirmation after the first is compared against a stale baseline.

I'll compare `keyAt(i)` and `valueAt(i)` pairwise, since both arrays keep their keys sorted. After computing `isChanged` and before calling `listener.onSelected`, I'll store `newSelectedList.clone()` as the new baseline. I clone because the source is probably a live array the list view keeps mutating. Holding that reference would make the next comparison always equal.

One edge case: arrays can hold explicit false entries. Two arrays with the same checked set but different false entries would report a change. That errs toward refreshing, which is acceptable.

Tests should cover three cases:
- reconfirming an identical selection reports no change;
- swapping one item at the same count reports a change;
- a third confirmation is compared against the second, not the first.